The scroll listener in HeadFragment, like those in several other lists, calls Glide through unclear single-letter methods (J, L) on the request manager. Image loading should pause while the user drags and resume when scrolling settles or stops, using Glide's real API, so the code compiles against the library and reads clearly.

The onScrollStateChanged handler in HeadFragment switches on newState. On SCROLL_STATE_DRAGGING it calls J() on Glide.with(HeadFragment.this), and on SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING it calls L(). Those names don't say what they do, and they probably won't resolve against the public RequestManager API. The intent is clear from the pattern, though: pause requests during a drag and resume them otherwise. So I'll map J to pauseRequests() and L to resumeRequests(). I'll keep Glide.with(HeadFragment.this) so the request manager stays scoped to the fragment's lifecycle. The idle-state check on findFirstCompletelyVisibleItemPosition() for the top button stays as it is.

The same rename has to go everywhere this pattern appears. That includes places that obtain the manager through Glide.D or Glide.G; those become Glide.with with the same argument. A test should confirm that dragging pauses requests and that both settling and idle resume them.